The cycle patti, family panel and family jodi bet screens are three near-identical copies of the same activity. Each separately handles the header, balance, date, number and amount entry, preview list, confirm dialog, submit and refresh, so any fix in one has to be repeated by hand in the other two, and they already drift. I want one shared implementation behind all three. Each screen should keep its own layout, its own rule for turning the typed number into bets, and its own save endpoint. Family jodi should still not offer an open/close session choice.

Right now CyclePattiActivity does everything inline. It sets R.layout.activity_cycle_patti, reads the game name, id and openTimeGameStatus from the "myKey" preferences, and builds the session spinner in onCreate. When the open session is "off" the spinner offers only "close". The activity expands two distinct digits into the matching panas with getCycleList and posts each one through api.sendSavedCycleFamilyData. FamPanelActivity and FamilyJodiActivity are copies of it with a different layout, a different expansion rule and a different save call. FamilyJodiActivity also has no spinner and no openTimeGameStatus. Everything else is duplicated, down to the TextWatcher, the dialog and the menu buttons.

I'm going to make CyclePattiActivity the base and have the other two extend it, overriding only the parts that really differ. That gives four seams. The layout resource becomes a method the subclass can return its own id from. Spinner setup moves out of onCreate into its own overridable method, so the jodi screen can skip it. The number expansion in getCycleList becomes protected, not private. The Retrofit call moves into a protected method that takes the ApiServices and the bid values and returns the Call. sendSavedData keeps the Retrofit construction and the enqueue with its response handling, so that code stays in one place. The subclasses need spinnerGetText, GameId and user_ids to build their calls, so those become protected. GameName, balance and openTimeGameStatus stay private because only the base uses them.

I looked at other options. I could put a mode flag on one activity and switch on it, or pull the shared logic into a helper class that each activity calls. A switch would tangle three number rules and three endpoints into one class. A helper would still leave every activity wiring its own views and listeners, which is the duplication I want to remove. Subclassing keeps the three activity classes, so callers that start them by class should still work, and it reduces each one to its layout, its number rule and its save call.

One thing would quietly break under inheritance. restart() starts CyclePattiActivity.class by name, so refreshing or finishing a bet on the family screens would land the user on cycle patti. I'll change it to use getClass(). The menuHome and back handlers probably need the same check for hard-coded class references. The jodi screen is the delicate case. With initSession overridden to do nothing, spinner stays null and spinnerGetText stays unset. So I need to confirm that nothing else in the shared onCreate or initView touches spinner, and that the jodi save call doesn't pass the session, as its doc comment suggests. openTimeGameStatus is still read in the base onCreate before initSession runs, so the cycle patti and panel screens keep the open/close behaviour.

Each subclass layout must also use the same view ids the base looks up: textDate, textGameName, textBalance, edtNo, edtAmt, the recycler, the submit and error text views, and the menu icons. I expect that holds because the layouts were copied, but activity_fam_panel and activity_family_jodi need a look. The subclasses shrink to a few overrides. Their old cycleList field gives way to whatever list the base keeps, so their expansion methods must return a list rather than fill a field of their own.

For testing, I'd pin down several things. Each screen inflates its own layout. Typing the same input produces each screen's own set of numbers. A submit reaches save_cycle_family.php, save_family_panel.php or save_family_jodi.php depending on the screen. When openTimeGameStatus is "off", the cycle and panel spinners offer only "close". The jodi screen opens, submits and restarts without a spinner. A restart from any of the three reopens that same screen.